The key handlers across the window classes check for the back key by comparing the key code against the bare number 4. Readers have to know or guess what that number means. The check should name the Android back key directly, and behaviour should not change.

In this window's key handler, the branch that sends a message with 主.ID runs when 键按键索引 equals the literal 4. That 4 is Android's back key code. The same literal shows up in the key handlers of many other windows, and some of them carry a comment just to explain it. I want to use Android's own KeyEvent.KEYCODE_BACK constant, which has the same value. That makes the intent clear and means nobody has to trust a comment. It is better than defining a private constant in each class, since the platform already supplies one and every window can share it.

Because the value is the same, the comparison and the code after it behave exactly as before. The pass-through flag is still read and written back unchanged. Each affected file needs the android.view.KeyEvent import added. Other key handlers outside these files probably still use 4 and should get a look. A test only needs to show that the back key still triggers the send, and that other key codes do not.